Mute state in the cast controls goes stale. After switching to a different renderer, the volume line still says "静音" when the new device is not muted, because the app only learns the mute state by toggling it. After disconnecting, the old volume text stays on screen. When connecting, the controls should show the renderer's real mute state, and on disconnect the volume line should be cleared.

Today `muted` in CastController changes only in the callback of the cast_mute button. On connect I query `getVolume` but not mute, so `muted` keeps whatever the previous renderer left behind. Toggling then sends `!muted`, which can be the wrong direction for the new device. The disconnect path resets the state and position texts but leaves `tv_cast_volume` as it was. The fix is to ask the renderer for its mute state right after the volume query on connect. That response should go through the same handling as the mute button's callback: read `r[0]` as a Boolean, store it in `muted`, and call `showVolume`. I'll pull that inline lambda out into a `showMute(Object[])` method and use it in both places rather than keep two copies. Disconnect also clears `tv_cast_volume` to an empty string.

One thing I should check is the order of replies. Volume and mute come back separately, and each calls `showVolume`. An early render may show the right volume with a stale mute flag for a moment, but the text settles once both replies arrive. The test should do three things. First, mute one renderer, then switch to a second unmuted renderer and expect "音量" with that device's volume. Second, toggle mute there and expect "静音". Third, after disconnecting, assert the volume text is empty. Separately, NormalPlayerFragment.startPlay should send new episodes to the cast player when connected, and the test can cover that too.